The view injector classes, including the one for ReturnBackActivity and its siblings such as SetPassWordActivity, OrgDataAddressActivity and OrgDataOneActivity, wrap every finder lookup in an explicit cast to View, TextView, EditText, Button and so on. The casts add nothing and make the binding code noisy, and they probably trigger redundant-cast warnings that hide real ones. I'd like these injectors cleaned up so each lookup reads plainly. Binding, click handling and the error messages for missing or wrongly typed views must behave exactly as they do now.

In the ReturnBackActivity injector, each binding calls finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that to the field's type: TextView for opinion_txt, EditText for returnContent and edit_phonenum, Button for returnButton. btn_back only gets a lookup and a DebouncingOnClickListener. castView takes the id and a message string naming the field, so the real type check and the clear failure message already happen inside it. That means the outer casts are probably redundant, because the finder methods likely infer their return type from where the result goes. I still want to confirm their signatures in ButterKnife.Finder before relying on that.

My plan is to drop the casts and leave everything else alone. The view local is declared as View, so findRequiredView infers View, and each field assignment infers its own type from the field. I am not changing the ids, message strings, listener wiring or comments. I am also not adding a helper that combines find and cast, since that would alter how these injectors are laid out. The same cleanup belongs in the other injectors. OrgDataOneActivity has one nested case, where findRequiredView is passed straight into castView for user_head_img. There the argument has to infer View, which should still work, but I'll check that it compiles. The remaining injectors still need a look.

For tests, I need the project to compile cleanly, and each activity's fields should be bound to the right views after injection. Clicks on opinion_txt, returnButton and btn_back should still reach OnClick through the debouncing listener. A view of the wrong type should still fail in castView with the message naming the field, and a missing id should still fail in findRequiredView.